When a receipt's repasse (professional payout) is recalculated, the code treats the receipt as already paid out whenever any repasse entry references it, even if that payout entry was inactivated. The recalculation should skip only when an active payout exists, so inactivated payouts get regenerated instead of being lost.

Right now the loop over repasseFaturas.getLancamentos() does two things. For entries with no origin receipt, it inactivates the repasse lancamento unless a professional already validated it. For entries whose origin id equals the current lancamento's id, it returns false at once to prevent a duplicate payout. The duplicate check never looks at whether that payout lancamento is still active. Once a payout for this receipt has been inactivated, the method keeps returning false. The receipt then has no live payout and can never get one. A new payout is needed only when no active one exists, so the fix belongs in the match condition: it should also require getLancamentoRepasse().isAtivo().

I leave the handling of entries without an origin as it is. I also update the comment so it says "linked to an active payout". The test should cover a procedure paid by two receipts, validated one after the other. It needs a helper that validates and then waits for the repasse thread. After the second validation it should check that the payout is recalculated correctly, not skipped.